Selecting a tab from code through setTabCurrenItem in AlphaTabsIndicator does not reliably mark the tab. When the page actually changes, it returns early and counts on a page-change listener to do the marking. The method should always show the tab's page and mark the tab, even when that page is already showing. That way the highlighted tab always matches the visible page.

At present setTabCurrenItem only moves the pager when one is set and it is on another page. If the move succeeds it returns without calling markTab, on the assumption that the page change listener has already marked the tab. That couples marking to a listener being wired up and firing synchronously, and the branching is hard to follow. The tab click handlers also re-read the mViewPager field and guard against null on every click. I will make setTabCurrenItem call setCurrentItem(tabIndex, false) and then markTab(tabIndex) unconditionally. The click handlers will use the viewPager passed to setViewPager, made final, instead of the field.

Marking may now happen twice when the listener also marks. That is probably harmless if markTab is idempotent, but it needs checking. Without the null guards, setTabCurrenItem assumes setViewPager has already been called, so I still need to check the callers, probably MainActivity. A test should switch tabs and assert both the pager's current item and the marked tab, including re-selecting the page that is already showing.